Several Robolectric test classes (DvirTest, SuggestedTest, StoredTest and others) each keep their own private copies of the same small helpers: the Home screen's nav controller, the view of the screen Home shows, reading a TextView's text by id, and reading or finding RecyclerView rows. The copies already differ slightly and will keep drifting. These helpers should live once in the shared AppTest base so every suite uses the same ones. CoDriverTest has to keep compiling and keep its current behaviour once the base class offers helpers under the same names.

CoDriverTest declares private extensions on HomeActivity, among them these three: host() finds the NavHostFragment in R.id.fragment_container, at() reads the nav controller's current destination id, and screen() returns the view of the last fragment in the host's childFragmentManager.fragments. It also declares a private View.text(id) that reads a TextView's text as a string. Every test body leans on screen() and text(), both for single lookups and inside frames(...) polling lambdas.

AppTest is about to gain a public, non-open HomeActivity.screen() and View.text(id), with nav(), rows() and row(status) alongside them, so that DvirTest, SuggestedTest and StoredTest can drop their private copies. Subclass members with the same receiver and signature would clash with the inherited final ones and would probably not compile. text() has the same body as the base version, so I delete CoDriverTest's copy and use the inherited one. Call sites like home.topView().text(R.id.tv_name) and assigned.findViewById<View>(R.id.viewCoDriver).text(R.id.textViewDriverName) then resolve to AppTest's text() without any edit to their bodies.

screen() is different. The base version takes childFragmentManager.primaryNavigationFragment!!.requireView(), while CoDriverTest's version takes fragments.last().requireView(). Switching CoDriverTest to the base would be the tidiest outcome, and the code invites it. But the two lookups may not agree in every state these tests reach: right after drawer() or a button click, while the nav controller is mid-transition, or while a dialog from confirmDialog() is open. I have no evidence that primaryNavigationFragment is always set to the newest destination at the moments these tests read it. A non-null assertion failing inside a frames() lambda would also surface as a crash instead of a wait. The assignsAnotherCoDriverThenHandsOverAndLogsOut test even builds its ViewModelProvider from childFragmentManager.fragments.last(), so the suite relies on "last fragment" semantics. For this change I keep that behaviour and rename the local helper to topView(). The new name describes exactly what it returns and no longer shadows the base.

This means every screen() call in CoDriverTest becomes topView(). That covers the driver list lookups, the search field, the selected-driver checks inside frames(), the Switch and Remove buttons, the co-driver login fields, and the assigned view after login. host() and at() stay as they are; the base has no host(), and nav() is a separate name. The imports probably need a check too. TextView is still used by the RecyclerView.tap helper, so the import stays unless the compiler says otherwise.

Edge cases are mostly about polling. Each frames() lambda that calls home.topView() re-evaluates it on every frame, so it keeps following the newest fragment across navigations. A few places deliberately capture a view once, such as val login and val assigned, and later reads keep going to that captured view, as before. Because the last-fragment lookup is unchanged, none of that timing shifts.

No new test is needed. The existing three CoDriverTest cases are the check: they must compile against the enlarged AppTest and pass unchanged. That pins down the co-driver selection, search filtering to "Amy   Chen", the removeCodriver and v2/assign-codriver payloads, the server's coDriverId, and the log-out to SplashActivity. The other suites that now use the shared rows() and row(status) should also still pass, which confirms the shared helpers match the copies they replace.